Pressing back on the home tab does nothing: the exit ad dialog never appears and the double-press-to-exit hint never shows, so the only way out of the app from home is another route. The remote tab already behaves correctly. It shows the exit ad for non-VIP users and otherwise needs a second back press within two seconds, with a toast after the first press. Home should behave exactly like the remote tab, so that leaving the app from either main tab is the same and consistent experience, including for VIP users.

Right now the whole exit behaviour lives inside RemoteControlFragment. In onCreatedView it creates an ExitAdDialog once for non-VIP users and calls loadNativeExit so the ad is ready. It then calls setUpBackPress, which registers an OnBackPressedCallback tied to the fragment's lifecycle. If the exit ad is showing, the press is swallowed. Otherwise showMessageBackPress arms a doubleBackToExitPressedOnce flag, shows the messge_back toast, and clears the flag after 2000 ms. A second press while the flag is set finishes the activity. HomeFragment declares its own exitAdDialog field and calls a setUpBackPress whose body is empty, which is why back on home does nothing.

I could copy the remote tab's code into HomeFragment, but then the two tabs would drift apart over time. Both already extend BaseBindingFragment. So I'm moving setUpBackPress, showMessageBackPress, the double-back flag and the exit ad field into the base class. setUpBackPress becomes protected. exitAdDialog becomes protected in case a subclass needs it. The flag and showMessageBackPress stay private. The ad preloading moves into setUpBackPress itself, so a fragment that opts in gets preloading and the callback together and can't forget one of them. The callback is added with this@BaseBindingFragment as owner, so it is still scoped to the fragment's lifecycle. Other fragments built on the base class don't call setUpBackPress, so they keep the default back behaviour.

In RemoteControlFragment this means deleting the two methods, the exitAdDialog and doubleBackToExitPressedOnce fields, the preload block, and the imports they no longer need: Handler, Looper, Toast, OnBackPressedCallback and ExitAdDialog. The existing setUpBackPress() call in onCreatedView stays and now resolves to the inherited method. HomeFragment loses its shadowing exitAdDialog field and its empty private stub, so its existing call reaches the real logic. The base class gains the matching imports.

For edge cases, the VIP check runs inside the callback, so a user whose VIP status changes mid-session gets the right branch on each press. Preloading checks VIP only once, when the view is created. Each fragment instance keeps its own flag, so arming it on home does not count toward a press on the remote tab. The `exitAdDialog == null` guard keeps the ad from being recreated if the view is created again on the same fragment instance. Switching tabs should not leave a stale callback intercepting back, because each registration belongs to its fragment's lifecycle. Whether the old callback actually stops depends on when the navigation component destroys the fragment, and that is worth a look.

The test should cover both tabs in one flow. Launch main, press back, and assert the exit dialog is showing. Send KEYCODE_BACK to that dialog and assert it closes without finishing the activity. Then click nav_remote, idle the looper, press back again, and assert the dialog shows there too and that its quit action leaves the app.